When a crew type is picked for only one order, it currently stays selected afterwards, so later orders quietly reuse it. The chosen type should apply to that single order and then be dropped, so subsequent orders go back to the normal or default crew type.

CrewTypeManager is a per-session singleton from SessionCache. It holds a volatile list of crew types and exposes helpers such as getCityId, which reads the current city from SettingsHolder. It has no idea whether the current selection is meant to last or to be used once. So whatever screen picks the type cannot tell afterwards that it should clear it. Keeping that flag in this session-scoped manager lets the place that sets the type and the order-completion path share it without passing it through every call.

I'll add a plain boolean with a setter and a getter. It defaults to false, so existing behaviour stays unchanged unless a caller opts in. Other code still needs updating. The selection UI should set the flag for a one-time choice, and the order flow should check it, clear the chosen type, and then reset the flag. I still need to look at where that flow lives. Unlike m_crewTypes, the field isn't volatile, so if it is read from another thread I should check that. A test should show that after a one-time order the selection reverts and the flag goes back to false, while a normal selection persists.